The profile loader still depends on the old account, locale, callback and event types. Its "profile loaded" and "no profile" events are not the classes that the other profile code posts and subscribes to. Components that wait on those events, such as the new post-PIN profile reader that unregisters itself when a result arrives, never hear from this loader. The loader should accept the same dependency types the rest of the app now uses and post the shared result events, so that every profile consumer reacts the same way whichever path produced the result.

Today ProfileLoader takes a VehicleProvider and a LocaleProvider and builds an AuthCallback2 for authentication. For the registration lookup it uses a RegistrationCallback2. On success it caches the mapped customer profile, applies the country code and posts AuthEvents.BoundaryHolder. On onProfileUnavailable, onError and onCancel it posts AuthEvents.EmptyResult. EventBus dispatches by the posted class. Anything subscribed to EventTypes.BoundaryHolder or EventTypes.EmptyResult therefore never gets the loader's events. PinDialogManager, for example, only subscribes to those shared types.

I could add a second set of posts or some bridging subscriber that re-posts AuthEvents as EventTypes. That doubles every event, and a subscriber listening to both would run twice. I would rather move the loader onto the shared types directly. That means VehicleDataApi for the account, TokenCallback for the token handshake, ProfileCallback for the lookup, and EventTypes for both results. For the locale the loader should take LocaleResolver2. LocaleProvider still exists and PinDialogManager calls its static getLocaleForAccount, so I only change what this class injects. Whether LocaleResolver2 is what the graph actually binds still needs a check.

The behaviour has to stay as it is. A null account still returns before anything is posted. Authentication still runs on the task executor through authenticateWithRetry with false. The success path still caches the profile and applies the country code before posting. Error, cancel and unavailable all keep posting the same empty result. ProfileLoaderProvider must switch its Provider generics, its private constructor and its create factory to VehicleDataApi and LocaleResolver2, or the factory will not compile. Any other place that still posts or subscribes to the AuthEvents variants probably needs the same move.

A test should check four things. A loaded profile reaches a subscriber of EventTypes.BoundaryHolder with the mapped profile. onProfileUnavailable, onError and onCancel each deliver exactly one EventTypes.EmptyResult. A null account posts nothing. A listener like PinDialogManager unregisters after either result comes from this loader.